On the topic detail page, the header logo image does not keep its own proportions, and the carousel setup no longer matches how the shared carousel widget expects to be fed. The header should show the full logo at its natural shape. The carousel should still render in the app theme's style. Other topic detail screens need the same behaviour.

When the topic has a logo, this fragment makes ivTop visible and loads mTopicLogo through ImageLoaderHelper's plain loadImage. It then hooks the app bar offset listener. So the header takes whatever size the layout forces, and a wide or tall logo probably gets cropped or stretched. The carousel is set up through carouselView.initData, passing context, datas and AppThemeInstance's carouselType, and only when datas is not empty. The sibling topic fragments all make the same image change and one also makes the carousel change, so this looks like a project-wide switch in the image helper and the carousel API, not a local quirk.

I could pin the header height or change the scale type in the layout. That would drift away from the other topic screens, which all move to the helper's ratio-aware load. Using the same helper call keeps them consistent. The no-logo branch, where the title bar stays opaque, stays as it is. The empty-datas guard for the carousel does too. Testing should check that a logo with an unusual ratio shows uncropped, and that the carousel still renders in the themed style.